The binding classes for the app bar, card items, row items and avatar headers still extend androidx.databinding.ViewDataBinding. They take its DataBindingComponent in their constructors and override its method names. The rest of the project's binding code now runs on a different base class. These classes need to build against that base so the project compiles and the gallery screen still rebinds correctly.

Today AppBarBinding extends androidx.databinding.ViewDataBinding. Its constructor takes a DataBindingComponent and calls super(bindingComponent, root, 1). It passes 1 where CardItemBinding, RowItemBinding and AvatarHeaderBinding pass 0, because GalleryBinding handles field id 0 in its field-change callback. The base these bindings are meant to use is Z.k, with the component type Z.c_2. Its constructor takes the count first, then the root view, then the component. Its abstract methods are h, v, w and z, with B as the rebind request. The names are unclear, but they line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

So I switch the superclass and the constructor parameter type, and reorder the super call to super(1, root, bindingComponent). I keep the 1, because dropping it would break GalleryBinding's listener on the back-button binding. I update the comment to name Z.k. GalleryBinding, PhotoCardBinding and the other bases need the matching renames. A test should check that invalidating GalleryBinding marks the back-button binding dirty, and that a field-0 change on it reports true.